The service's accessor for the registration and call-handling component is still called `getUserManager()`. It actually manages PTT registration state, calls and messages, not users, so the name misleads anyone reading the code. Rename the accessor to `getPttManager()` across the codebase so call sites say what they do, with no change in behaviour.

Callers reach this component through `getUserManager()` for `isEnabled`, `getRegistState`, `getCallList`, `getCallBySessionKey`, `makeCall`, `getCallMembers` and `loadHistoryMessages`. That covers PTT registration, calls and message history, so "user manager" is the wrong name. The fix is a rename. `getGroupManager()` and `getSessionManager()` already sit beside it and read fine next to a PTT-named accessor, so I won't split the component or add an alias. An alias would leave two names for one thing.

The rename has to reach every caller in one go, or the build breaks. In PttServiceTest that means the enabled check and the regist-state asserts, which expect 2 on success and 3 on failure. The other tests need the same treatment, and so do the service-connected listeners for contacts, chat and main. Other callers probably exist and still need a search. The existing assertions should pass with the same values after the rename, which shows nothing changed in behaviour.